The Javadoc on our instrumented UI tests begins with journey labels such as "J44:" and "J45:". These refer to an outside numbering that readers of the tests can't look up, so they add noise and will go stale. The comments should describe each test's flow on its own terms.

Right now ReadingShoppingTest's readingGalleryOpensBooksAndEssays and mallOpensWithTheTokenAndAsksVisitorsToLogIn have doc comments that open with "J44:" and "J45:". After each label comes a useful description of the path through the app, for example home grid 读书廊 → the e-book house → essays with the token. QgyColumnsTest has the same pattern with J41–J43, and probably other test classes do too. The labels point at a journey list that isn't part of the code. Anyone reading the tests has to guess what they mean, and the numbers can drift out of sync with whatever they once indexed.

I'll drop the prefix and capitalise the first word, so "home" becomes "Home" and "drawer" becomes "Drawer". The rest of each description stays word for word. I'm not going to move the numbers into test names or annotations, because that would just carry the same unexplained reference along. Nothing changes in behaviour, so no test needs adding. I only need to check that the affected test classes still compile, and search the rest of the test tree for any remaining "J<number>:" prefixes.